Network result checks in the TCP action code and the warehouse offline upload paths compare the net code against a bare literal 1. That meaning is implicit and can drift from the networking library's own definition of success. The checks should use the library's named success code so intent is clear and consistent everywhere.

In JsonTcpActionImp the callback tests netCode != 1 and only logs "netCode != null, closeLongCon" when that holds. Success and failure take the same path after that. The warehouse offline upload list activity and the offline data manager make the same comparison, with netCode == 1 and code == 1. The literal stands for "request succeeded," but nothing in the code says so. Comments have grown up to explain it, and a change in the library's success value would leave these sites silently wrong. NetClient in com.ixnevik.yto.net is the natural home for that value, next to NetListener and TCPClientForLongCon. I'll reference its success constant, NET_SUCCESS, rather than define a local one, so there is a single source.

I need to confirm that NET_SUCCESS equals 1, so behaviour stays identical in all three sites. Each file needs the NetClient import. I should also search the project for other raw comparisons against 1 on net codes. A test should pin down that code 1 still takes the success branch in the upload paths and that any other code takes the error or log branch.